After liking a card in the discover tab, the post-like nudge sheet does not report back to the screen that opened it. Leaving or acting on the nudge never reaches that caller, so the flow stalls. The nudge should report to the fragment that launched it.

NudgeFragment picks its listener in its setup code. It checks whether parentFragment implements NudgeScreenActions, then whether the activity does, and otherwise leaves actions null, so every callback is skipped. The caller probably shows the sheet through a fragment manager where it is not the parent, so parentFragment is not the card that opened it. The callback then falls through to the activity, which likely does not implement the interface, and the dismissal is silently dropped. The caller already sets itself as the target, so I want to resolve targetFragment first and keep the activity as the fallback. I'll also update the comment on actions to match.

I still need to check that every place that shows this nudge calls setTargetFragment. Any caller that relies on being the parent would otherwise lose its callbacks. The activity fallback and the null case stay as they are. A Robolectric test should like a card, see the nudge dialog appear, cancel it, and expect the pager to move on to the next card. Passing that next card should then record a pass on the server.